The home drone model publishes the aircraft location as a pair of floats, but the pair actually holds whatever the latitude and longitude processors contain. Subscribers that expect Float values can fail at runtime. The published location should really contain Float latitude and longitude.

Right now updateStates builds a Pair from aircraftLatitudeProcessor.value and aircraftLongitudeProcessor.value. It then casts that Pair to Pair<Float, Float> under @Suppress("UNCHECKED_CAST"). The existing comment itself admits the cast converts nothing, because type arguments are erased. So if the processors hold Double values, which is likely for coordinates, locationStateProcessor emits a pair of Doubles labelled as Floats. A consumer reading first or second as a Float would then probably hit a ClassCastException far from the source.

I plan to call toFloat() on each value so the pair is built with real Float types. That lets me drop the cast, the suppression and the misleading KDoc. I prefer this to changing the processor's type, because downstream code already expects Pair<Float, Float>. Narrowing to Float loses some coordinate precision, which seems acceptable for this display value.

A test should push Double latitude and longitude values through, call updateStates, and assert that the emitted components really are Floats with the expected values.